Verify Coverage currently freezes the main window while it runs, shows no progress, and cannot be stopped, which is painful for large test sets. When it finishes, the user only gets a pass/fail line, even though per-test coverage ratios are computed and kept as graph data. Verification should run without blocking the window, show progress, and allow the user to cancel. When it completes, it should show the pass/fail verdict along with the coverage percentage reached after each test. An empty test set should get the same "build or import a test set first" prompt as a missing one.

Right now verifyCoverage runs everything on the event thread. It builds a CoverageChecker and calls getCoverageRatios with a CoverageCheckInfo whose setProgress does nothing and whose isCancelled always returns false. It stores the ratios as graph data, then calls checker.check() for the verdict, which probably repeats much of the same work. Because it all happens on the event thread, the window cannot repaint, and there is nowhere to show progress or offer a cancel option.

I'll move the computation onto a plain background thread and drive a ProgressMonitor from the existing CoverageCheckInfo hooks. setProgress posts monitor updates through EventQueue.invokeLater, and isCancelled returns monitor.isCanceled(). This avoids adding any new callback type. Instead of calling check() afterwards, I'll take the verdict from the last ratio: full coverage means it equals 1. That saves a second pass. Everything that touches Swing except the isCanceled check happens back on the event thread: closing the monitor, setting the graph data, and showing the dialog. The dialog lists "n tests: x %" per test in a non-editable text area inside a scroll pane, capped at 20 visible rows. Long test sets stay readable that way.

There are two edge cases. First, reading the final ratio would fail on a zero-length array, so a test set with no tests has to be rejected up front along with a null one. Second, a cancelled run probably makes getCoverageRatios return null. In that case I close the monitor, leave the old graph data alone, and show nothing. I should still confirm that null really is what it returns on cancel. A test should pin down that the stored graph data equals getCoverageRatios for the same test set and SUT, since Save writes that data. The new file tests build graph data exactly this way.